The HOS algorithm and update-manager APIs now use one consistent set of names. The driver daily manager still calls the old ones for submitting daily changes and reading the algorithm, so it no longer builds. It needs to move to the current API with unchanged behaviour.

In updateDaily, once dailyDbHelper.update2 reports a changed row, the code builds a ModelChanges.Builder typed to the generic IModel and adds the daily as an update. When useNewEngine is true, it passes the result to hosAlgUpdateManager.submit. The sync below runs either way. refreshDaily reads hosAlgUpdateManager.algorithm and asks it for today's daily through getDailyForDate. The update manager now takes daily changes through a daily-specific entry point, applyDailyChanges, and exposes its algorithm as hosAlgorithm. Other callers are moving the same way, with getDailyAt, toLocalDate and syncUserPreferences.

Renaming the calls alone is not enough. The builder has to be typed to IDriverDaily so that build() probably yields the change type the new method accepts. I won't add old-name aliases, because that would keep two vocabularies alive. Control flow stays as it is: the early return on zero updated rows, the useNewEngine gate, and the sync request. Tests should check three things. With useNewEngine true, applyDailyChanges gets exactly one update holding the daily. With false, it is not called but the sync still runs. When update2 returns 0, neither happens.